When the emoticons popup is hidden, isNativeKeyboardOpen() reports that the soft keyboard is open even when it is closed, because dismissing the popup leaves the holder view GONE. Callers need an accurate answer while the popup is hidden too.

Right now isNativeKeyboardOpen() only checks holderView.getVisibility() == View.GONE. That is a reasonable proxy while the popup is shown. But dismiss() also sets the holder GONE, so once the popup is hidden the method returns true whatever the keyboard is doing. The existing comment already warns about this. I could read the nativeOpen field instead, but the comment points out that the method deliberately does not use it, and I'm not confident it stays accurate after a dismiss.

So when !visible, I'll measure the keyboard directly. I take ancorView's on-screen position and compute getDisplayHeight() minus its top minus its height. A positive gap means something, presumably the keyboard, is pushing the anchor up. I guard against a null ancorView and fall back to the holder check. One edge case is a navigation bar or other inset, which could produce a nonzero gap while the keyboard is closed, so I still need to look at what getDisplayHeight() returns. A test should cover the hidden case with the keyboard both open and closed, and confirm the shown case still follows the holder's visibility.